The overrides of onNotificationPosted name their second parameter differently in each class: parameterization, params, arguments, sender, notification. These names mislead readers about what the object holds. The payload parameter should have one consistent name, so the handlers read alike and are easier to maintain.

In UpdateCardPinProcess, onNotificationPosted takes the notification id and an Object called parameterization. That object is passed straight to JSONParserResponse.getJSONParser or to DocumentParserResponse.getDocumentParser, so it is really the operation's response payload, not a parameterization. Other overrides have the same problem under different names. The cause is only naming drift across classes that all follow the same id-check, parser-extract and instanceof pattern.

I am renaming the parameter here to response, which fits this class's two branches. Elsewhere the payload becomes data and key becomes notificationId. A rename of a local parameter does not touch the override signature's types, so behaviour stays the same. The id checks, the instanceof guards and any super calls keep their order. Nothing new needs testing. Compiling the project and running the existing notification-handling tests is enough to confirm the rename missed no reference inside the method bodies.